In the send-message success callback of InterActiveActivity, the parsed InterActiveSendBean is held in a local variable named `Date`. The capitalized name reads like a type and suggests a date, which misleads readers. It should get a clear lowercase name, and behavior must not change.

Inside onSuccess, the response is parsed with JsonUtils.jsonObject into an InterActiveSendBean held in a local called `Date`. The callback checks it for null, checks getState() against 200, checks getInfo().getStatus() against 1, then clears ed_context and pulls out the InterActiveDao. If getState() is not 200, it toasts getMessage(). The only problem is the name. It looks like a class, and a reader could take it for java.util.Date. I'm renaming it to `data`, which matches what it is: the parsed response payload.

The rename is local to this method, so every use of `Date` in this callback has to change together. That covers the null check, the getState() and getStatus() checks, the getInfo() assignment, and the getMessage() toast in the else branch. Any use missed would either fail to compile or bind to a different symbol, so I'll confirm the method compiles cleanly. I need to make sure no field named `data` is shadowed in a way that matters here, and that still needs a look. No test changes are needed because behavior stays identical.